Request code still builds its argument Bundles with a project helper, ClientIdHelper.toBundle, when the standard AndroidX bundleOf does the same job. The connect-car request in ConnectRequestAdapter should build its car_id Bundle the standard way, consistent with the other request adapters, so the helper dependency can go.

Right now ConnectRequestAdapter sends "CarLinkCarControlCenter.connectCar" with ClientIdHelper.toBundle("car_id" to carId). That helper only wraps key/value pairs into a Bundle, which androidx.core.os.bundleOf already does. I want callers off ClientIdHelper so it can probably be retired. Leaving it in place would keep a custom path that duplicates a library call.

I'm replacing the call with bundleOf("car_id" to carId) and importing androidx.core.os.bundleOf. The same swap goes into ControlRequestAdapter, SetKeyUaRequest, DismissAlertsRequest, CarControlTask2 and BleStatusTask. ExportCarStatus also switches its roundFloatToInt calls to Math.round. Whether toBundle treated null values or value types differently from bundleOf still needs a look, since carId may be null here. A test should check that the Bundle passed to sender.request holds "car_id" with the given id and that the method name and callback type stay the same.